The procedure that button 6 of the statue GUI runs, the element-mode toggle, has a misspelled class name, GNEmelentProcedure. The name should read correctly as "Element" so the code is easier to search and maintain. Button behaviour must not change.

GlobalButtonMessage routes buttonID 6 to GNEmelentProcedure.execute(entity). That class toggles the player's GNElements mode. A value of 0 means not yet unlocked, 1 and 2 are the two modes, and 3 or more is pulled back to 1. The class name transposes letters in "Element", which makes it hard to find next to its GNElements variable. I am renaming the class and its file to GNElementProcedure. A deprecated alias would leave two names for one procedure. Instead I am updating the import and the single call site here.

Inside the procedure, I am also dropping the redundant (double) casts on the _setval literals. Assigning an int literal to a double widens it to the same value, so the modes written stay 1 and 2 exactly. Everything else should stay the same. Other references to the old name, such as generated procedure metadata or other messages and keybinds, still need a search. A test should confirm that button 6 still cycles GNElements through its modes, including Shift moving it to 2 and values of 3 or more being reset to 1.